The host's "input" command only knows the movement keys: left, right, jump, sneak and the rest. Tests and scenes that need to click attack, use, or hold an ability slot key therefore press and release KeyMapping objects by hand, which is verbose and easy to get wrong. Leaving the world is also improvised in each test and never done when the host's main loop ends. "input" should accept attack, use and ability slots 0-5. The host should offer one way to leave the world as a real quit does, and use it on exit.

Today `input` maps a fixed set of movement names to `Options` keys and throws "no movement key" for anything else. It presses each key and adds it to `heldKeys`, which is released after the next tick. So a caller that wants an attack click or an ability slot held reaches into `f_92096_` or `Keybinds.SLOTS[2]` itself, calls `m_7249_` true, ticks or scrolls, then calls it false. Scene.attack and the client control test both do this. I'll extend the switch with "attack" → `f_92096_`, "use" → `f_92095_`, and the digit names "0" to "5" → `Keybinds.SLOTS[Integer.parseInt(name)]`. That lets them all share the existing held-key release. The error message becomes "no key", since the names are no longer all movement keys. Listing the six digits explicitly keeps out-of-range strings on the default error path instead of indexing past the array.

For leaving, the test currently calls `MC.leave()`, `LocalConnection.close()` and two ticks. The server side keeps the player, which a real quit wouldn't. I'll add `leave()` on the host. It calls `client.leave()`, closes the local connection, removes `player` from the server's player list, and ticks the client once so the reset takes effect. `main` should call it after either the autotest run or the stdin loop. So the early `return` on the autotest path becomes an else branch.

Callers then change. Scene.attack becomes `Game.run("input attack", "tick")`. The test uses `input attack`, `input sneak 2`, and `Game.host().leave()`. Its finally block must re-add DEV with `placeNewPlayer` before reopening the connection and rejoining, because the player is now really removed. The tests should still check that an attack click swings the arm and that a held slot redirects the scroll to the infuse column. After leaving, the client mood, sermon and heartbeat state should be cleared.